The quick search panel's key handling compares raw numeric key codes (13 and 40) against incoming key events. Comments have to explain what each number means. The checks should read as named keys so the Enter and down-arrow behaviour is clear without those explanations.

In QuickSearchPanel's key-up handler I cancel keyUpEventTimer first. Then I compare event.getNativeKeyCode() with the literal 13, which returns early for Enter, and with 40, which moves focus into searchResultPopupPanel when it is open. The inline comments spell out "key code 13" and "key code 40" only because the literals say nothing by themselves. GWT already provides KeyCodes with KEY_ENTER and KEY_DOWN, so I use those and drop the numbers from the comments. I am not defining local constants, because that would duplicate what the library already names.

The behaviour must stay the same: same comparisons, same early return, and same focus handling. The only other change in this file is the KeyCodes import. The same cleanup applies where Enter and Tab are checked in SidebarPanel and where Enter is checked in ListItemWidget. A test should confirm that Enter still schedules no search and that down-arrow still focuses an open result popup.